The repair comment screen has stopped compiling against the shared components it depends on. The assessment data object, the rating layout and the picture picker adapter now expose their values through functions rather than properties, and the picker's multi-select option has a different parameter name. Because of this, the screen can no longer build. I want it to build again against these components with no change in behaviour. An existing appraisal should still prefill the ratings and text, the image picker should still allow at most three items, and submission should read ratings and uploaded URLs the same way as before.

Today the activity reads assessVo's isAppraiseVo and assessList as properties, binding.ratingLayout.ratingList as a property, and mAdapter.allUrls as a property. It also constructs PicturePickerAdapter with a named argument multiSelect. None of these forms match the components any more. The sibling call sites, RepairHistoryAdapter and SubmitAuthenticationActivity, are moving to isAppraiseVo(), getAssessList() and getAllUrls() in the same way, so I am following the same convention here rather than adding extension properties to keep the old syntax alive. Shims like that would hide the real API and drift out of step with the other screens.

The fixes are mechanical. isAppraise becomes !(assessVo?.isAppraiseVo() ?: true), which keeps the lazy semantics: a null assessVo still yields false. Inside assessVo?.let, the prefill branch calls it.isAppraiseVo() and it.getAssessList().toFloatArray(). The images are still loaded either way. For the adapter, the named argument becomes isMultiSelect = list.isEmpty(). maxCount = 3 stays, and multi-select is still only offered when the screen starts with no images. For the upload URLs, mAdapter.getAllUrls().toMutableList() replaces allUrls, and the empty check that follows is unchanged.

The rating list needs a little care. getRatingList() probably now returns a read-only List. I am wrapping it in toMutableList() so that starList keeps the mutable type that the later code in submitComment was written against. The copy is cheap for a handful of ratings. submitComment still reads indexes 0 to 3, so the layout must still hold at least four ratings, and nothing here changes how many titles are added. The whitespace-only content check also stays as it is, because TextUtils.isEmpty still only rejects zero-length text.

Other files need the same kind of update, and the ones I know of are already covered. Any remaining users of these components still need a look. For verification, the project has to compile. Then I want to confirm by hand or with a UI test that opening the screen with an appraised assessVo fills the ratings and message, that an unappraised or null one leaves them empty, that multi-select is enabled only with no starting images, and that submission without images still shows the existing prompt.